The model element classes do the same few jobs through differently named helpers. Each one writes its comments, voices and references lists, lets go of a list that is being replaced, and re-registers newly assigned nodes with the repository, but this class uses one set of names and its siblings use others. This makes the classes hard to compare and hard to maintain as the shared layer changes. I want every class, this one included, to use one consistent set of operations. Saved output and the behaviour of the list setters must stay exactly the same.

Right now the save routine writes the comments, voices and references lists through writeList, always passing true. The single-valued children such as pmStatus already go through writeChild with false. Each list is written whenever its field is non-null, even when it is empty, so calling getComments() before saving is enough to make an empty "comments" entry appear. The setters for comments, voices and references start by taking the old list apart. They call removeReferencedBy on each element with the matching link, then clear() the old list. Next they walk the new list's nodes. For each one they save its views with getModelViewArray, call rep.attach(node, false), set the repository, and put the views back in a finally block. There is one more setter further down that re-attaches nodes in the same way.

The sibling classes show why this needs tidying. OptionItem calls writeList and repository.setMarked. WorkItem26 calls writeChildren. WorkItemImpl calls addChildElement, addStringElement and addIntElement. All of these do the same things under different names. The shared layer is probably settling on writeChild and writeString for output, release for dropping a replaced list, and track for registering a node with the repository. Every class has to move together, or the old names cannot be retired.

I am choosing the path the code already points to. writeChild already takes the same argument shape, including the trailing boolean, so list fields can pass true exactly as they do now and keep the list handling. That is better than adding one more list-specific writer. For the repository call I keep the false argument and leave the ordering alone: views are captured before tracking, setRepository comes after, and the finally block still restores the views. That way a failure in the middle leaves the node's views as they were. Swapping clear() for release() only makes sense if release still empties the old list after the references are dropped. I still need to check that in the list class, along with anything extra it might do to the detached elements.

The edge cases are all behaviour that must not move. An empty but non-null list still has to produce its entry. documentation_plain is still written when it is null or not the empty string. qualityScore in the sibling class is still skipped at -1. A setter given null has to detach the old list and attach nothing. A node whose getModelViewArray throws must leave its views untouched, which the null check in the finally block already covers.

Beyond these classes, the base element class and the repository need the unified methods. The other model classes that are not part of this pass also need the same treatment, and the old names should probably be removed only after that. For tests, I want saved output compared against output from before the change for a fully populated element and for one with empty lists. I also want a setter test checking two things: replaced elements no longer report the owning link among the elements referencing them, and newly assigned nodes end up in the owner's repository with their views still in place.